The account tests cover changing the password, logout, account safety, cancelling the account and the heartbeat. They do not cover three paths that users hit. The first is WeChat or QQ sign-in on a phone that lacks the app. The second is the server forcing a user out, for example after a ban. The third is the main screen starting the signed-in user's heartbeat on its own. Any of these could break unnoticed: a user could be half signed in, left stuck after a ban, or shown as offline. I want tests that pin down each outcome against the backend.

The account tests start each screen the way the program starts it, for a signed-in user, against the in-process server. They cover A8, A10, A11, A12 and A13. Nothing checks A3, the WeChat and QQ buttons on LoginActivity. Nothing checks what happens when the server pushes a forced logout over RTM. The heartbeat is covered only as a flow of its own, so nothing shows that opening MainActivity is what starts it. I will add one test per gap and widen the class comment to name A3 and forced logout.

For third-party sign-in I start from a clean state. That means an empty token in MMKVUtils.userToken, the protocol marked as agreed through UserSession so the buttons are not blocked, and the server running. Under Robolectric no WeChat is installed, so tapping rl_wechat_login should give the toast "请先安装微信客户端" at once, and I can assert it directly through the latestToast helper. QQ is the more interesting case. If I install a package named com.tencent.mobileqq into the shadow package manager, the app's own install check passes and the request goes on to the third-party sign-in SDK. Here the SDK reports that QQ is not installed, and the app should answer with "第三方登录失败，请重试". That callback probably arrives later, so I wait for it instead of asserting at once. The real point of the test is what does not happen: the token stays empty and LoginActivity starts no activity.

For the forced logout I send a real peer message rather than calling the handler directly, so the test runs the same path the app takes in use. After signing in, I call RtmManager.logout first, because a user from an earlier test may still hold the RTM session, and the message must reach this user. I then start MainActivity and wait until RtmCloud shows the new user online. Only then do I send a type-28 message whose data is "账号已被封禁". The check has three steps. A dialog shows that text, the CenterTipDialog's btnConfirm closes it, and after the looper idles the token is empty and LoginActivity is the next activity started. I am not sure whether the launch goes through the application context or the activity, so I check the application's queue first and fall back to the activity's.

For the heartbeat I use WorkManager's unique work named "heartBeat". Earlier tests may already have queued work under that name, so I record the existing ids before starting MainActivity. Then I wait for a new entry that has finished. Finishing alone does not prove the request reached the server, so I also wait for the stored user's lastHeartbeat to be above zero. This relies on WorkManager running work in tests; how the test setup starts it still needs a look.

The QQ button only reaches the SDK once the package is visible, so the install has to happen before that tap and after the WeChat one. The tests share state through singletons, so each test that signs in uses its own phone number, for example 13900100501 and 13900100502. The waits poll the main looper for up to ten seconds.

Together the tests pin down three things. A failed third-party sign-in leaves no token and no navigation. A server-pushed ban shows its message and ends on the login screen with the session cleared. Opening the main screen is enough to run one heartbeat that the backend records.